The generated-style binding class for the lesson-details image item, and its sibling binding classes, do not line up with the standard data binding library API. The constructor passes its arguments to the superclass in an unexpected order, inflation goes through an oddly named static helper, and the convenience inflate overloads with no component argument always hand on a null component, even when an app-wide default binding component is configured. Wanted: these classes build against the regular library API, and the simple overloads honour the default component, so binding adapters that rely on it work.

Right now the ItemLessonDetailsImageGroupImageBinding constructor calls super(1, view, obj), with the watched-slot count first and the component object last. Both deprecated inflate overloads cast the result of ViewDataBinding.s, a name whose purpose is unclear, using layout id 2131493161. The two convenience overloads read DataBindingUtil.a into a local DataBinderMapperImpl that is never used, then forward null as the component. So the mapper is read and dropped, any configured default component is never consulted, and the import of DataBinderMapperImpl exists only for that dead local.

The cause is that these classes reach into names that are not the library's public surface. The fix is to use the public API: super(obj, view, 1) to match the (bindingComponent, root, localFieldCount) shape, ViewDataBinding.inflateInternal for the actual inflation, and DataBindingUtil.getDefaultComponent() as the component in the convenience overloads. I could keep passing null to preserve current behaviour, but that makes the convenience overloads differ from calling DataBindingUtil directly and ignores an app's configured component. Passing the default is what these overloads are meant to do. Once the dead local is gone, the DataBinderMapperImpl import goes too.

On edge cases: if no default component is set, getDefaultComponent probably returns null, which gives the same result as now. The slot count stays at 1, matching the url flow the comment mentions, and the layout id and the parent/attach arguments pass through unchanged. The same pattern appears in ItemLessonHeaderBinding, DialogEventDetailsBinding, ItemFiltersSliderBinding, ItemRelatedInstrumentsSliderBinding and probably other binding classes. They all need the same edit so the project builds consistently, and each keeps its own slot count and layout id.

A test should set a default binding component, call the three-argument and one-argument inflate overloads, and check that the resulting binding carries that component, not null. It should also confirm that imageView is assigned, and that inflating with no default set still produces a working binding.